The serial port class still uses Java-style constructs in Kotlin: explicit null checks followed by `!!` when closing its streams, and `Math.min` in the write loop. These should become idiomatic Kotlin so the code is easier to read and lint-clean, with no change in behaviour.

In the close path, `inputStream` and `outputStream` are each checked against null and then dereferenced with `!!`. Because they are mutable properties, the compiler cannot smart-cast them, and that is why `!!` is there. A safe call does the same job more cleanly. It reads the property once, so no `!!` is needed and there is no window in which a second read could differ from the first. Each close stays inside its own try/catch, which logs "close input error" or "close output error". In the write loop, the chunk size is `Math.min(MAX_WRITE_CHUNK, len - sent)`. Kotlin's `minOf` returns the same value and is the idiomatic choice.

This is a pure cleanup. The loop still checks `opened`, writes, flushes and advances `sent` as before. A test only needs to pin down that closing an unopened port, where the streams are null, does not throw. It should also confirm that writes longer than `MAX_WRITE_CHUNK` still arrive in chunks of at most that size.